In our Robolectric test shadow that makes bindService/startService deliver real Service instances, a service whose onCreate binds back to itself (directly or via another component) gets a second, separate instance, because the first one isn't registered until onCreate finishes. Tests then see two copies of the same service with split state. We want exactly one instance per service class per test application, including during onCreate, with stale instances from earlier tests still discarded.

Right now service() looks up the cached Service by class name and builds a fresh one when there is none or when its getApplication() differs from RuntimeEnvironment.getApplication(). The build is done in one go with buildService(...).create().get(), and only afterwards does the instance go into the services map. So if onCreate triggers a bind or start that reaches service() again for the same component, the map is still empty for that class, and a second instance is built and created. That is the duplication. I'll split the controller use: take the instance with controller.get(), put it in the map, then call controller.create(). Any re-entrant lookup during onCreate then finds the same object, even though its onCreate hasn't finished, which is what the real framework would give too.

The per-entry application check also needs rethinking. Comparing service.getApplication() per entry is awkward once an entry may exist before create() has run, so I'd rather track which Application the whole map belongs to, in a static owner field, and clear the map whenever RuntimeEnvironment.getApplication() changes. That keeps the cross-test reset without inspecting individual services. A test should have a service bind to itself in onCreate and assert the connection receives the same instance that was created, and that a later test gets a new instance.